The in-app update flow on the main screen is built on an unclear set of download classes (DownloadTask, DownloadCallback, DownloadManager and its loader) instead of the app-updater library whose UpdateConfig the screen already uses. The update dialog should still behave the same way. Its go button starts the download, and the button shows a percentage while the download runs. It switches to "安装" at 100% when the download finishes, and resets to 0 with "重新下载" if it fails. This should all run through the library's own updater, callback and shared HTTP manager, so that the flow can be maintained and tested against the real library.

Today the version handler builds an UpdateConfig for the download URL with notifications off. It then wraps that config in a DownloadTask and sets a DownloadCallback on it. It also creates a DownloadManager singleton by hand with double-checked locking on DownloadManagerLoader, and hands the task to DialogCallbackTask with kind 4. The callback updates the dialog's tvGo text and proGo progress. The names come from unclear packages (updatecallback, updatehttp, updater). They don't match the com.king.app.updater API that UpdateConfig already comes from, and tests probably reach for that library's DownloadService.

I'll swap these for the library types. AppUpdater takes the activity and config. setUpdateCallback takes the progress callback. setHttpManager(HttpManager.getInstance()) uses the library's own shared manager, so the hand-written lazy singleton and its lock go away. I'd rather not keep a local singleton, because the library already provides one and two managers would only confuse things.

The callback has to follow UpdateCallback's signatures. onStart now takes a url. onProgress takes its arguments in the order progress, max, running, and it is easy to miss that running has moved to the end. onSuccess becomes onFinish(file), onError gets an exception, and onRetry becomes onDownloading(isDownloading). The progress maths (progress / max as a double × 100) stays the same. When running is false nothing happens, so a 0 max during setup never gets to that division. onStart, onCancel and onDownloading stay empty.

Elsewhere, DialogCallbackTask needs a constructor that takes (target, kind, dialog) and an onAction that casts target to AppUpdater and calls start(). Other callers of the old download classes still need checking. A test should open MainActivity with a newer version served and check that the update dialog appears. Tapping go should start the download service. The test should also drive the callback directly: a progress of half of max with running true should show "50%". A finish should give progress 100 and "安装", and an error should give 0 and "重新下载".